The JSON parsing helpers in the TorriVelApi companion object have misleading names. The one that turns a movie JSON object into a BsMovie is called getMember, and the one that builds a BsShow is called getShowCard. Neither fetches a member or a card: each only parses a JSON object. This makes call sites such as getMovieByTmdbId confusing, and makes it easy to pick the wrong helper. Rename both so their names say which model they parse. The parsing behaviour stays exactly the same, and every caller, including any outside this class, keeps working.

Today the companion object has two @JvmStatic functions that take a JsonObject. getMember builds a BsMovie: a missing id becomes 0 and it reads tmdb_id. getShowCard builds a BsShow from id, thetvdb_id and imdb_id. The member movie list maps the "movies" array through getMember, and getMovieByTmdbId parses the "movie" object with it. getMemberShows and the /shows/display lookup use getShowCard. The names are the whole problem. getMember sounds like a fetch of member data, which it is not, and it sits right next to suspend functions like getMemberShows that really do hit the network. getShowCard hints at some UI card concept that the code does not have.

I am renaming them to parseMovie and parseShow. The "parse" prefix separates these pure conversions from the "get" methods that call executeRequest. Pairing each name with its return type makes the two helpers read symmetrically. I could keep the old names as deprecated aliases, but I would rather update every caller directly than carry dead indirection. The bodies stay untouched, so the defaults (id 0 when missing, and the -1 status comment) keep their current behaviour.

Both functions are @JvmStatic, so they are probably called from Java or from other Kotlin files as TorriVelApi.getMember or getShowCard. I still need to search the whole project, tests included, for those names and update each one, because the rename breaks them at compile time. Inside this class the four call sites are the movie list, getMemberShows, getMovieByTmdbId and the display lookup. Any existing parser tests should keep passing with only the call name changed. I would pin down that parseMovie on an object with no id yields id 0, and that parseShow carries thetvdb_id and imdb_id through unchanged.